The text-field composable for a field controller is reachable only as B1_2.c in app.textmask. The name says nothing about what it does, so readers of the address and remaining-fields code cannot tell what those calls render. It needs a descriptive class and method name that makes its purpose clear at each call site.

In ComposeLambda, one branch casts second to app.address.F_2 and passes its y controller to B1_2.c. The other arguments are true, 7, a full-width field modifier, and composer c with 440 and 1008. AnimatedRemainingFieldsContent calls the same static method for its trailing field, but only when isValid is true. The behaviour is fine. The problem is that B1_2.c hides the fact that this renders a text field for a controller, so I want to rename it in place rather than add a wrapper beside it. A wrapper would keep two entry points alive and leave the opaque name in use.

The new TextFieldUi.textField keeps the exact parameter order and types, so every call site only changes its import and the name it calls. The literal arguments stay untouched. Other callers of B1_2 probably exist and still need a search, because any I miss will fail to compile. Tests should check that the controller passed in is the one recorded in the composer's shown list. For the remaining-fields content, they should also check that nothing is recorded when isValid is false.